When more than one ad is removed in a single call, only the first removal hits the right placeholder. Every later one targets a stale index, so the wrong ad is dropped or a removal is missed. Removing several ads at once should remove exactly the requested ones.

The removal code in AdManager walks adsToRemove in its own iteration order. On each pass it rebuilds a TreeMap of PlacedAd entries with every later key shifted down by one. The keys in adsToRemove come from the original map, so after the first pass any key above the removed one is off by one. With ads at 2 and 5, removing 2 moves 5 to 4, and the next pass then looks for 5. I could re-map the remaining keys after each pass, or subtract a running count of removed entries below each key. The simpler fix is to process the keys from highest to lowest with adsToRemove.keys.sortedDescending(). Removing a higher index only shifts entries above it, so every lower key stays valid. The shifting body and the early return for an empty set stay as they are, and the comment needs updating to describe the new order.

A test should remove two ads that are not adjacent, such as 2 and 5, and check that both are gone and the rest sit at the right shifted keys. It should also cover adjacent indices and removing a single ad. The ordering of the returned set may need a look if callers depend on it.